Starting a new workout from a saved workout with default settings currently stores the sets with whatever values the new workout already holds, not the weights, reps, times and other values saved in the template. Users who built a saved workout with specific targets then have to type them in again. Callers should be able to ask for the stored sets to take the saved workout's values, matched exercise by exercise and set by set. Anything that cannot be matched keeps its value, and existing callers behave exactly as they do now.

Today `insertNewWorkoutWithDefaults` clears the workout context, maps the `UncompletedWorkout` to a DB holder with the saved workout id (or an empty string), and writes the rows inside one transaction. The saved workout id is only carried along. Nothing reads the saved set groups or sets, so the stored set values are whatever the mapped workout had. I want an opt-in boolean defaulting to false, so current callers are untouched. It only has an effect when a saved workout id is actually given. The callers that want the copy still need to be found and updated to pass it.

The matching is the delicate part. I could pair set groups by position, but the new workout's groups may not line up with the template's if exercises were added, removed or reordered. So I pair by exercise instead. I load the saved set groups for the workout, drop the ones with `deletedAt` set, sort them by position, and bucket them by exercise id. The saved side stores the exercise id as a string, so I parse it with `toIntOrNull`. A non-numeric id lands under a null key and presumably never matches. Then I walk the holder's set groups in position order and take the first unused saved group for the same exercise. Popping from a mutable list means a repeated exercise matches its saved occurrences in order rather than all of them reusing the first.

Within a matched pair I sort both sides by position and copy by index. Only the value fields carry over: band, distance, elevation, incline, reps, resistance, steps, time and weight. Ids, positions and set group ids stay as they are. Extra sets beyond the saved count, and set groups with no saved counterpart, keep their own values. Saved sets are read with `mSavedSetDao.getByGroupId(savedWorkoutId)` and filtered for deletion. Since I pass a workout id to a DAO method named for a group id, that needs a look to confirm it returns all sets of the workout. Regrouping `holder.sets` by set group can change the list order, but each set keeps its id and position. I build a fresh holder rather than mutating the mapped one.

Tests should cover these cases. Two set groups of the same exercise take values from two distinct saved groups, in order. Deleted saved groups and sets are ignored. A group with more sets than the saved one keeps the extras unchanged. Unmatched exercises are left alone. The flag with a null saved id, and the default, both leave the values unchanged.